The AuthenticationSource method names do not match what the methods do. changePassword actually logs in with a key and password. register logs in with Facebook, and updateProfile signs up a new user. Callers and test doubles are easy to misuse. The methods should be named for the operation each performs, with behaviour unchanged.

In AuthenticationSourceImpl, register runs a Facebook social log-in and login runs a Google social sign-up. logout runs a Facebook sign-up, and changePassword calls authenticationApi.logIn and saves the session. verifyEmail runs a Google log-in, and updateProfile performs the username/email/password sign-up. LogInViewModelImpl has to call register from logInWithFacebook and verifyEmail from logInWithGoogle. A test even needs a comment explaining that changePassword is the log-in. The cause is the misnaming itself. Any fix that keeps the names, such as more comments, still leaves call sites misleading, so I am renaming each method to match its body.

The interface, the implementation and every caller have to change together. That includes the login view model and UserAwareSourcesTest. The stub AuthenticationSource objects in the screen, settings, home and test programs need their overrides renamed while keeping the same signatures and the TODO bodies. resetPassword, logOut and getSessionState keep their names. A comment in the implementation still points at updateProfile and should point at signUp. Tests should confirm that behaviour is unchanged: logIn with email and password yields an active session, and signUp still clears the stored partner ID only after it succeeds.